Our Robolectric tests each carry their own copies of the same device helpers: pressing calculator keys, letting the main looper run for a while, waiting until a condition holds, starting and following screens, preparing storage. The lock kit, the vault kit and the Gate helper each have a version, and the names differ (the vault kit's later versus idleFor elsewhere). One shared set of these helpers should serve every test package, so they behave the same everywhere and are fixed once.

Right now DecoyVaultTest calls Gate.type, Gate.idleFor and Gate.poll to enter the decoy PIN, wait out the splash and wait for the album list to fill. IntruderTest, FaceDownTest and DisguisedIconTest use the same Gate helpers. Meanwhile LockKit in the lock package has its own start, follow and type, and sets up mounted external storage and read/write permissions inline in freshInstall. The vault tests use VaultTestKit's later for the same job. So the same behaviour lives in several places under different names.

I'm moving the generic helpers into one class, TestSupport, in the base test package: type, idle, idleFor, poll, start, follow, clickText and storage. Gate keeps only what is about its own subject. DisguisedIconTest still calls Gate.serverSaysTrial, so Gate stays and loses only the device helpers. I prefer this to making Gate the common home, because Gate is a specific fixture and the lock and vault packages shouldn't depend on it. LockKit and ImportExportTest use static imports of TestSupport, and later becomes idleFor.

In this file it's just a rename at each call site. The timings stay as they are: 7000 for the splash, the poll conditions on item and child counts, the "5678=" key sequence. The disabled-decoy case still expects no started activity and "5678" in tv_result. I still need to check that TestSupport.type maps every key character the old Gate and LockKit versions handled. The tests are the check: these suites should pass unchanged after the move.